Several small faults in the diet MIDlet need fixing. Pressing Start on the upload box freezes the UI until a network upload or file write finishes, so a slow server hangs the phone. Pausing and resuming the app should show the same day's rows, with no duplicates and no log left open. The "Last meal" time shows a 12-hour clock with no AM/PM, so it should use 24-hour time. "Delete all" should still work after edits and uploads. The upload box's Back should behave as a real back action, and resources should be released when done.

The biggest problem is in commandAction. When startCommand fires on writeToFileBox, it calls UploadViaNetwork() or WriteToFile() directly, depending on the box title. That work runs on the event thread, so the screen cannot repaint or take input until the HTTP exchange or file write ends. I will wrap the existing title check and both calls in a new Thread and start it, so the handler returns at once. I am not changing the calls themselves, because they already write their progress into the box through TextBoxWriter. A test should set up a server that answers only after a delay, then check two things: pressing Start returns well before that delay, and the box still contains "Upload Done!". The other upload assertions then need to wait for the job to end instead of reading the text straight away.

Next, pauseApp is empty. The startApp path reopens the log and appends the day's rows to the Main list again, so a pause followed by a resume probably duplicates the rows and opens the log a second time. In pauseApp I will release the log through servingLog.a() (the name is unclear, but it is the call that pairs with the reopen) and clear Main with deleteAll(). A test can pause and resume directly, then compare the entries before and after.

Several things probably stop "Delete all" from succeeding, because a record store that is still open usually cannot be deleted. saveEditLog only closes rs on the success path, so I will also close it in the catch and ignore any second failure. WriteToFile closes the output stream but never closes fileToWrite, so I will close the connection too. When leaving History, historyEnum is destroyed but the reference is kept, so I will set it to null as well. Tests should press "Delete all" and then "Ok" after the undo scenario and after the pause/resume scenario, and expect the "Select" screen.

Two small fixes remain. The "Last meal" label uses Calendar.HOUR, which gives a 12-hour value with no AM/PM marker, so I will switch it to HOUR_OF_DAY. backCommand8 is declared as Command.OK even though it returns to Main, so I will make it Command.BACK and let the device place it as a back action.